ActivityBase has a pair of private helper overloads named WrapParetnIntent, a misspelling of "Parent". The typo makes the code harder to search and read. Alongside similar spelling cleanups elsewhere in the project, these helpers should carry the correct name, with behaviour unchanged.

The two private overloads in ActivityBase put the parent class name and the parent window name into an Intent as the "ParentClass" and "ParentName" extras, and then return that same intent. The shorter overload hands off to the longer one, passing false for IsUpdateContent. The only problem is the name: "Paretn" is a transposition of "Parent". Renaming a private method is contained to this class, so no subclass or outside caller can break. I rename both overloads and update the delegating call inside the shorter one.

Any other call sites in ActivityBase, such as the code that builds intents before starting child activities, probably exist and need the same update. A compile will catch any I miss. The extra keys and the default of false stay as they are, so there is no change at runtime. A test only needs to confirm that the wrapped intent still carries the same extras.